The engine's field names no longer match what the fields do. The look-around cursor offsets sit in `playerX`/`playerY`, the cursor sprite in `messageQueue`, the look-around mode flag in `showHint`, and the gate switch state in `bonusActive`. That makes the play tests and the engine hard to read and easy to get wrong. The names should describe each field's real role.

In the look-around test, pressing RIGHT moves a cursor six units and stores `canvas.rightCursor` in `world().messageQueue`, yet the test checks this through `playerX`. The hero's cell stays at "3,2" the whole time, so `playerX`/`playerY` are clearly offsets of a viewing cursor, not the player's position. In `Cat.tryMove` those offsets are added to the hero position and viewport and bounded by the screen edges. `showHint` is the mode that enables that movement. `bonusActive` follows the gate cell, which goes from 2 to 3 and back when walking "RUU" and then pressing '1', so it behaves as a switch.

I rename these across the engine to `lookX`, `lookY`, `cursorSprite`, `lookingAround` and `switchOn`, along with the other misnamed fields in the engine, `Cat` and `Creature`. A full rename is better than adding comments, because the tests read these fields directly. The test assertions stay the same and only the names change: 6 and -6 after the moves, zero offsets and look-around off after '3', and the gate value toggling. Any other code that still references the old names needs a look so it still compiles.